On the medicine registration screen, typing a dose that is not a valid number (for example "1.2.3", a lone "-", or other non-numeric text) crashes the app during validation. The dose should instead show the usual dose error message and disable registration, as an oversized number already does.

The validation in MedicineRegisterViewModel calls medicine.dose.toFloat() whenever the dose is non-empty and no earlier branch matched, to check it against 1_000_000. It also calls it again inside the Logger.debug message. toFloat() throws NumberFormatException on anything that does not parse, so a malformed entry crashes the app instead of reaching the error branch. I want unparseable input to count as invalid and land in the same branch: set dosageErrorMessage with the "用量" warning and set isEnable = false. Switching to toFloatOrNull() and treating null as failing does this without a try/catch. The log line should print the raw string so it cannot throw either.

Empty dose still skips this check, as before. Values at exactly 1_000_000 still pass, since the comparison stays strictly greater-than. Input-type restrictions on the field probably reduce, but do not prevent, odd strings. A test should cover "1.2.3", "-", "1000001", "1000000" and "" and confirm the error state and isEnable for each.